The bottom bar for browse product cards does not compile. The import for FormattedQuantity points at the old util package, but ShoppingExpressFormatterV2 now lives in util.split. The quantity setter also passes an undefined variable. The class needs to build, and the displayed quantity should match the clamped stored value.

The class already imports ShoppingExpressFormatterV2 from the util.split package. The nested FormattedQuantity import still refers to com.google.android.apps.shopping.express.util.ShoppingExpressFormatterV2, which is probably a stale path left over from moving the formatter. I am pointing that import at the split package so it agrees with the outer class import, rather than reverting the outer import, because the formatter is now expected to live in split.

In the quantity setter, the code clamps quantity with Math.min against ProductCardUtil.getRating(productCard). It then calls setDisplayedQuantity(newQuantity), but no newQuantity is declared in that scope. Passing quantity instead means the displayed value is the same clamped value that was stored. The comment above describes clamping to between 0 and the limit, but the only line I see is the Math.min upper bound. Whether a lower bound of 0 is enforced elsewhere still needs a look, and I am leaving that as it is here. A test should set a quantity above the rating limit and check that the displayed quantity equals the limit. It should also check that refreshAddButtonState still runs afterwards.